Right now the TIFF decoder does nothing: every method throws "not written yet". Reading a TIFF from a byte array or a file fails. So does counting the pages of a multi-page file or reading a chosen page. The static IFD parser that other code calls to get tags, the compression type and any embedded JPEG location also fails. TIFF files need to decode into BufferedImages the way the other formats do, including page-by-page access from an open RandomAccessFile with pages numbered from 1. IFD entries should come back as usable values, because metadata and thumbnail reading depend on them.

Every method in TiffDecoder throws UnsupportedOperationException. That covers getIFD, read(RandomAccessFile), getPageCount, read(int page), read(byte[]) and read(File). The JDeli entry point is also being filled in, and it routes TIFF_IMAGE to new TiffDecoder().read(data), so TIFF reading must work for the library to read TIFF at all. The JpegDecoder now extends JDeliImage and uses its decode helper. I want TiffDecoder to follow that same shape rather than write a TIFF pixel decoder by hand. The JDK's ImageIO ships a TIFF reader, and leaning on it handles the many compressions and photometric modes for free.

So TiffDecoder extends JDeliImage. read(byte[]) calls decode("tiff", data) and passes the result through optimiseImage. read(File) reads all the bytes and delegates. For paging I keep an ImageReader field. read(RandomAccessFile) obtains it through the base class's reader("tiff", raf), and getPageCount asks it for getNumImages(true). That call can throw IOException, so the signature has to gain throws IOException, and I should check the callers of getPageCount for that. read(int page) takes pages counted from 1 and reads index page - 1. The raf stays open, and the caller closes it after the last page; I'll say so in the Javadoc. One edge case: calling getPageCount or read(page) before read(raf) leaves reader null. I'll accept that as a usage error rather than add state checks.

getIFD is the part I must write myself, because callers want raw tag data and not pixels. Each entry is 12 bytes: tag, type and count, then either the value inline or an offset to it. I use a table of per-type byte sizes for types 1 to 12, with 0 for unknown types. When count times size exceeds 4, I move to the offset read from the value field; otherwise the value sits inline in those 4 bytes. Types 3 and 8 become an int[] of 16-bit values. Types 4, 5, 9 and 10 become an int[] of 32-bit words, which makes a rational a numerator, denominator pair. ASCII (type 2) becomes a trimmed ISO-8859-1 String. Everything else keeps its bytes. After each entry I move back to offset + 14 + 12 * i, the start of the next entry: the 2-byte count, plus the 12-byte slots of the i + 1 entries read so far. That way, whether or not I jumped away, parsing resumes correctly.

After the loop the reader sits at the next-IFD pointer, which I store. I also fill the convenience fields callers use: compressionType from tag 259, and jpegIFOffset and jpegIFLength from 513 and 514. Each takes the first element of an int[], or 0 if the tag is missing or empty. jpegTables comes from tag 347 when it is a byte array, which it is since that tag's type is UNDEFINED. Shorts and longs share int[], and callers probably don't care which one a file used.

Some edge cases remain. Signed types 8 and 9 are read through getU16 and getU32, so negative SSHORTs come back unsigned. That should be noted, and the Javadoc should call them shorts and longs in an int[]. A huge count on a corrupt file would allocate a big array. A large unsigned LONG is also a risk, since getU32 returns an int and may overflow. Both probably merit a look in DataReader.

Tests should write a small TIFF through ImageIO or the library's encoder and read it back through read(byte[]), checking pixels within tolerance. A multi-page file should check getPageCount and that read(1) is the first page. For getIFD, a hand-built little IFD should cover an inline short, an offset ASCII string, a rational and tag 259, and should check nextIFD.